When the restore option card or the sale action buttons recompose on their own, because state they read has changed, they are rebuilt with stale change information. They can skip updating or show out-of-date content. Recomposition started from these slots should behave the same way as a normal call from the parent, so both components refresh correctly when their own state changes.

MaterialComponentSlot is a Function2 that switches on a case index. In cases 0 and 1 it calls RestoreBottomSheetsKt.restoreOptionCard and SaleDetailScreenKt.saleActionButtons again with the captured arguments, the composer, and two captured integers, flagA and flagB. This is the restart path a recompose scope uses. Right now flagA goes through as-is. The callee therefore sees the $changed bits from the original call, without the force bit and without the fixes needed when a scope restarts itself. Compose's convention is to pass updateChangedFlags(changed | 1) on restart. Bit 1 forces recomposition, and updateChangedFlags turns the "different" parameter states into "same" so the callee does not treat the captured arguments as changed again. I'll apply exactly that to flagA in both cases. flagB looks like the $default mask, so it stays untouched.

The remaining cases in the switch probably follow the same restart pattern, and each one needs a look to see whether its changed argument is already wrapped. A useful test changes state read inside restoreOptionCard or saleActionButtons, triggers recomposition of only that scope, and asserts that the UI shows the new value.